Several test classes start the home screen the same way: they launch HomeActivity with a launcher intent and then wait up to 30 units for the list to show items. The search test copies this boilerplate as well. It should use one shared way of starting home, so every test opens the app identically and the waiting logic is kept in one place.

In openEmptySearch the test launches HomeActivity through AppHarness.launch with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then asserts that AppHarness.runUntil sees hasListedItems on the decor view within 30. Only after that does it click the search hint. The same launch-and-wait pair shows up in the FCM listener, widget, ads-free and PiP tests. I am moving it into a single harness call, launchHome, which returns the controller and should itself wait for listed items. Then this test only has to call .get() and read the decor view. The Intent import is no longer needed.

One thing I need to check is that launchHome still fails loudly when the list never loads. If it only waits without asserting, the search test loses a precondition it checks today. The trending-tags assertion on "park" within 10 stays as it is, so the test still pins down that an empty query shows the server's trending tags.